When the global router opens a deep link, it starts the activity from the application context and not from an activity. That launch should work. Today it starts the activity without marking it as a new task, and Android rejects that, so links opened through the router probably fail. Links handed to the router should open, and a test should cover this.

GlobalRouter.handle builds an ACTION_VIEW intent from the URL and calls startActivity on IApplication.getApplication(). It returns true and catches ActivityNotFoundException. The context is an application, not an activity, so there is no task for the new activity to join. Android expects FLAG_ACTIVITY_NEW_TASK on such launches and probably throws without it. I could pass an activity context in, but the router is global and callers may not have one. Adding the flag on the intent is the smallest fix and matches where the launch comes from. A short comment will record why.

The test in DeepLinkTest calls GlobalRouter.handle with "zhuaba://links.studio.example/signin" and asserts that it returns true. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and checks that its data string is the same URL. That pins down both that the launch goes through the application and that the link is passed unchanged. I will import GlobalRouter and shadowOf for it.